VideoSourceView reports playback failures through LiveNavigator.logPlayError. The navigator's play-error entry point is now reportPlayError, and the view should call it. This applies both when a programme has no source list and when no source turns out playable, so failures keep being reported.

VideoSourceView sends play errors to LiveNavigator from two places. The first is when info.getSourceList() is empty: it shows the play_back_error toast and then calls logPlayError(videoInfo, null). The second is after trying the sources: if hasPlayableSource is still false, it calls logPlayError(videoInfo, url). The navigator entry is reportPlayError. I am moving both call sites to that name and keeping the arguments as they are: the null URL in the empty case and the last tried url in the other. That way the reported data does not change. I am not adding a local wrapper to keep the old name, because a second name for the same action only hides the call.

I still need to search the project for other callers of logPlayError and check that reportPlayError has the same (videoInfo, String) signature and accepts null. A test should cover two cases. First, an empty source list calls reportPlayError exactly once with a null URL. Second, when every source fails, it calls reportPlayError with the last tried url.